On Android versions below 13, the recorder service's button-action receivers accept broadcasts from any app, not just this app's own PendingIntents. Another app can trigger the recorder's actions. On these older versions, only this app should be able to reach those receivers, while phone-state broadcasts from the system still arrive.

The register helper already handles API 33 and up correctly. There, the phone-state receiver is registered with RECEIVER_EXPORTED and the button-action receivers with RECEIVER_NOT_EXPORTED. Below 33 it falls back to the two-argument registerReceiver, which leaves every receiver open to any sender. The broadcast flag is ignored on that path, so the button receivers get no restriction at all. Making the intents explicit on the sending side would not help, because the receiver is what has to reject outside senders.

Below 33, I use the four-argument registerReceiver overload with a broadcastPermission and a null scheduler. The phone-state receiver passes a null permission so system broadcasts still arrive. The button receivers require the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest probably needs to declare that permission as signature-level and also request it, or the app's own PendingIntents will stop arriving too; that still needs a look. A test on a pre-33 device should check three things: a broadcast with the button action from another app is dropped, the app's own buttons still work, and phone-state changes are still delivered.